The taobao category screen and many other screens still send their API requests over plain HTTP. Every backend call in the app should use HTTPS, with the same hosts, paths and parameters, so traffic stays encrypted and is not blocked by platform cleartext rules.

In this activity, both getFatherTypeList and getChildTypeList call OkHttpUtils.getInstance().doPost with a hardcoded "http://" interface URL, module "home" and command "queryTBKTypeApp". The only difference between them is the parentId: "0" for the top level, or the id passed in for the children. The problem is the scheme, not the logic. So I only switch the scheme to https and leave the host, path, module, command and params as they are.

I could move the base URL into a shared constant, or force the scheme inside OkHttpUtils. But call sites across the app use several different hosts and paths. A silent rewrite inside the helper would also hide what each screen actually calls. Editing each literal keeps the change plain and easy to review. The same edit is needed in the other activities and fragments that hardcode these hosts.

It is probably worth checking whether any cleartext exemption in the network config can then be dropped, and confirming that each host serves the same paths over HTTPS. A test should check that both requests here go to the https URL with unchanged module, command and parentId.